The success notice does not build against the app's Kotlin icon set. It asks for a "Success" icon, but the icon set offers no icon by that name. The notice should show the circled check icon, tinted and sized as it is now, so screens that use it compile and show a normal success mark. How each importance level behaves must not change.

In `AsideTimeSuccessNotice` the leading `Icon` uses `AsideTimeIcons.Success`. The Kotlin `AsideTimeIcons` object that callers now read as properties probably exposes `Check`, `CircleCheck`, `Circle` and the arrows, but no `Success`. So the reference needs repointing. I choose `CircleCheck` over `Check` because a check inside a circle is the usual success mark. For now both are the same placeholder disc, so nothing looks different on screen. I could add a `Success` alias to the icon object instead, but I would rather keep its names in step with the Java icon class than add names just for one caller. `contentDescription = null`, `SuccessIconSize` and the primary tint stay as they are.

While I am in the file I also shorten the importance-to-behavior `when`. Each `AsideTimeSuccessBehavior` goes on one line with positional arguments and the same values. Low maps to InlineConfirmation with 3000L, Medium to Snackbar with 4000L, and High to PersistentCard with null, meaning no auto-dismiss. Positional arguments only work if the constructor takes the presentation first and the delay second, so I need to check that order. A test should confirm the file compiles, pin all three mappings, and check that the notice renders an icon without crashing.